MarketNoticeText does not compile or behave correctly when the text is not rendered. In the skip path of its two composable lambdas it calls R() on a package name instead of on the composer. The skip branch should tell the composer to skip, so the notice text renders and recomposes properly.

In both composable lambdas of MarketNoticeText, the true branch renders the text through r9.b, using s0.a_2.N(textRes, composer) and the composer. The else branch is meant to let the composer skip the group, but it calls R() on de.milatra.neravia.chat. That is a package path, not an object. The call probably does not resolve at all. Even if it did, it would not reach the composer that the lambda receives. The cause is that the receiver of R() got qualified with the wrong name. The fix is to call R() on the same composer variable the other branch already uses. Nothing else in the lambda needs to change, and both return e6.z_2.a.

The two lambdas are identical, so both skip branches need the same correction. Other files in the project may have the same bad qualification, and I should search for it. A test or build check should confirm that the class compiles. When the condition is false, the composer's R() should be invoked and the text composable should not run.